Settings read back from the app's private files come back with a tail of NUL characters: the read always returns the whole fixed-size buffer, not just the text that was in the file. Any value that sits in the last field therefore carries invisible garbage. For example, the country stored at the end of info.txt comes back padded and never equals the plain name the user entered. Reading a saved file should return exactly its contents, with no padding, and an empty or missing file should still give "". This keeps stored profile values usable.

ReadSettings opens the file, makes one call to isr.read(inputBuffer), throws away the count it returns, and builds data from the whole inputBuffer. Every character past what was actually read stays NUL, so the string ends in padding. Callers already work around this. The locale reader keeps only index 0 of the "@-@" split. The devoir reader splits on the "@@@@" end marker before splitting the fields. The info.txt reader cannot work around it, because its last field is the country, so that value keeps the NULs. The reader is also never closed.

I plan to fix this at the source rather than trim NULs in each caller. I will keep the result of read as n, close the reader, and build the string from inputBuffer with only the first n chars. An empty file makes read return -1, so the n>0 guard leaves data at "". A missing or unreadable file still ends in the catch, so the "never null" contract holds. I am not changing the "@@@@" marker or the index-0 logic. They still parse the same text. The comments that explain them in terms of NUL padding are now wrong, so I will rewrite them as plain format notes. The comment on info.txt loses its padding remark as well. A single read can still return fewer chars than the file holds if the file is larger than the buffer. I am leaving that alone here.

The test should write a full info.txt whose last field is a country name, build the home activity, and assert that hpays equals that name exactly. It should also still check that a missing file reads as "", and that saved devoirs round-trip as before.